In the flow type "6" branch of the credit management helper, the local variable that holds the return or exchange bill is named `SalesOrder`. That name reads like the separate `salesOrder` variable used for the original sale order, so the code is confusing and easy to misread. The branch should be renamed for clarity without any change in behavior.

In case "6" a local `DynamicObject SalesOrder` is declared. It is then loaded either from "ocpos_saleorder_return" or, for an exchange, from "ocpos_salechange", in which case flowType becomes "7". Its `sourcebillid` is read, and that id is used to load the real sale order into the differently-cased `salesOrder`. The only difference between the two names is the case of the first letter. One holds the return or exchange bill and the other holds the original order, which invites mistakes such as reading or assigning the wrong one.

I'll rename the local to `returnOrder`. It is declared in this case, so every use is within this branch: the declaration, both loadSingle assignments, and the `getLong("sourcebillid")` call. A name like `returnOrExchangeBill` would be more precise. However, `returnOrder` is short and the existing comment already explains the exchange path. The early `return map` when neither bill exists stays as it is. Because nothing functional changes, any existing tests for flow types 6 and 7 should keep passing. A test could confirm that a return bill and an exchange bill still both resolve to the sale order named by their sourcebillid.